The graphical indicator writer still relies on older helper types spread across several internal packages: currency and date value wrappers, string utilities, the closeable iterator, the item iterable and the type utility. The rest of the codebase now uses one consolidated set of runtime and collection helpers, so this class no longer fits with its callers and collaborators. That mismatch blocks the build and keeps duplicate helpers alive. The class should use the same shared helpers as everything else, and the criteria bytes it produces for cost, percent, duration, string, date and boolean values must stay exactly as they are.

Today `GraphicalIndicatorWriter` serializes graphical indicator criteria into a `ByteChunkBuffer`. `writeValue` dispatches on the runtime type of each value. Currency values go to `writeNumericValue`, which writes a type code of 5 and a double, scaled by 100 when `getCfType()` is 1. Doubles go to the percent writer. Either duration type goes to `writeDurationValue`, strings to `writeStringValue`, and date values become a six-byte chunk with code 19 and the encoded value. Booleans get a four-byte chunk, and anything else throws `InvalidOperationException`. `writeCriteria` walks an `ItemIterable` and disposes the iterator in a `finally` block if it is a `CloseableIterator`.

The problem is the helpers it is built on. They come from `private_.budget`, `private_.collections` and `private_.util`. The surrounding classes, such as `ResourceAssignment` and `Project`, are moving to the consolidated `private_.runtime` types: `CostValue`, `DateTimeValue`, `StringUtil`, `TypeUtil`, `ClosableIterator`, and `AssignmentList` from `private_.collection`. Callers probably hand this writer an `AssignmentList` of criteria now, and the stored values are `CostValue` and `DateTimeValue` instances. Once those are the real types, the old `isInstance` checks would stop matching, and values would fall through to the exception branch.

I'm doing a straight rename onto the shared helpers rather than adding adapters or keeping both sets of types side by side. Wrapping the old types would keep two parallel hierarchies alive for no gain, and the type checks in `writeValue` have to match the concrete classes callers actually store. The renames follow the new API. `convertToDouble` becomes `toDouble` with the same precision argument of 15. `encodeUtf16String` becomes `ByteWriter.stringToUtf16Bytes`. `StringUtils.concat` becomes `StringUtil.concat`. `Duration.copy()` becomes `Clone()`. `isAssignable` in the dispose check becomes `isInstance`. `Duration` and `ObjectEquality` stay in `private_.budget`, because nothing else forces them to move.

There are a few edge cases. In the `finally` block, `isInstance` has to return false for a null iterator, just as the old check did, or disposal would throw. I should confirm that in `TypeUtil`. `writeDurationValue` passes a cloned `Duration` to `ByteWriter.writeDouble`, which relies on an overload or conversion that accepts it. I need to check that this still resolves after the rename and still writes the same double. The branch order in `writeValue` matters: cost is checked before `Double`, and both duration types before string and date. I'm keeping that order so no value changes category. The exception message stays built from the same decoded pieces plus the type name, and the error path keeps its current behavior.

Other things need to change or be checked alongside this. Whatever calls `writeCriteria` must pass an `AssignmentList<GraphicalIndicatorCriteria>`. The extended attribute definition code probably needs the same collection type. `DateTimeValue.getEncodedValue()` must return something `writeInt16` accepts. `CostValue` must be what the criteria model stores for cost fields, so the numeric branch is actually reached. I also need to make sure no leftover imports of the old packages remain, since those packages are being retired.

A test should serialize one criterion of each kind and compare the output bytes with fixed expected arrays. That means cost with `getCfType()` both 1 and not 1, a percent double, both duration flavors, a string with and without the `getCfType()` 3 trailing short, a date, and a boolean. It should also pass an unsupported type and check that `InvalidOperationException` is still thrown. Finally, it should pass a list whose iterator is a `ClosableIterator` and confirm `dispose` runs even when writing fails partway through.